The notification helper's parameter names don't match what callers actually pass. The appointment reminder takes arguments called `ids` and `times`, but the text it builds is meant to show a channel name and a program name. The dynamic notification names its `ItvDynamic` argument `app`, which suggests an application object. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry. Each notification's behaviour and content must stay exactly as it is.

Right now `notifyAppointment(Context, String ids, String times)` joins its two strings with two spaces and uses the result as the content text, under the appointment content title. The names `ids` and `times` suggest identifiers and timestamps, but the line of text shown to the user probably reads as a channel followed by a program. `notifyDynamic(Context, ItvDynamic app)` puts the object into the intent under the key "itvdynamic" and reads `app.title` for the content text. `app` is a misleading name for an `ItvDynamic`.

I'll rename the parameters to `channelName` and `programName`, and `app` to `dynamic`. I'll update every use inside the two method bodies. Java binds arguments by position, so callers don't need to change, and the signatures stay the same types in the same order. I'm choosing not to reorder the arguments or change the separator. That would quietly change what every existing caller shows. It's still worth checking call sites for `notifyAppointment` to confirm they really pass the channel first and the program second. If one passes them the other way round, the new names would make that caller look wrong, and it would need its own fix.

The intent extra key "itvdynamic", the "from_push" flag, the notification ids and the flags all stay untouched. `ItvDynamicDetailActivity` depends on that key. Nothing observable should change. A test should check that the appointment content text is the first argument, two spaces, then the second argument. It should also check that the dynamic notification's intent still carries the object under "itvdynamic" and that its content text equals the object's title.